Toasts in the app go through ToastUtils.showToast, and that call leaves the display length unstated. Every toast should explicitly use the short-duration variant, so its duration is consistent and obvious at each call site. The empty-search-keyword toast in the search screen is one of these.

In the search screen, submitting with an empty input and a hint that cannot be used shows "搜索关键字不能为空！" through ToastUtils.showToast, at three separate points. The same generic call appears in many other places: load-failure messages, copy-to-clipboard, price and input validation, permission tips, and server messages from bean.getMsg(). Because showToast hides which duration it uses, I want every caller to name the short form, showShortToast. That is probably a step toward retiring or reshaping the generic method.

I am swapping the call and nothing else. Conditions, messages and control flow stay as they are, including the case where jumpToResult runs instead of showing a toast. The other call sites need the same mechanical swap, so no showToast use is missed. I still need to check that showShortToast accepts the same arguments, such as a possibly null getMsg() result, and behaves the same way apart from duration. A test should confirm that an empty hint still produces the same message at short duration.